The widget module no longer builds against the current core SDK. In the info button handler, the user session, the session's locale and the colour-to-HSL helper are reached through calls the SDK no longer offers in that form, and other widget files have similar breaks. Opening the info page should work again and still send the same query parameters: the user's language, the terms and privacy links, and the current theme colours as HSL strings.

Today the handler asks `pointr.userManager` for the session through a getter method and reads a `languageTag` from it. It then turns each theme and foreground colour int into an HSL string by calling `colorIntToHslString` as an extension on the int. None of these resolve against the SDK as it stands now. The session is exposed as a `currentUserSession` property and carries a `preferredLocale` rather than a tag. The HSL helper is probably a plain function that takes the colour int as its argument. I keep the URL as it is: same parameter names, same order, same `v`, `mode` and `platform` values, and the same fallback of an empty `lang` when there is no session or no locale. Only the access paths change. The safe-call chain covers both the missing session and the missing locale.

One edge case needs a look. `preferredLocale?.toString()` produces the Locale string form, which is not the same format as a language tag for locales that have a region. I should check what the info page expects in `lang`. The same SDK update also breaks other files. `NavigationHeaderView` has to read `direction.icon` as a property. `PTRMapFragment` has a duplicate `onQuickAccessItemTapped`, and its AR and portal helpers depend on imports that no longer resolve, so those have to go. A test should build the info URL for a session with a locale and for a null session. It should pin the `lang` value in each case and the HSL strings for a known theme.